Several places in the plugin hard-code Android framework strings and magic numbers: permission names, broadcast action strings, and HTTP status 200. A typo in any of these fails silently at runtime, and the code hides its intent. In OkHttpUtil and the related device and network utilities, these literals should be replaced by the platform's named constants. Behaviour should stay exactly the same.

In OkHttpUtil, two download paths call permissionUtil.permissionCheck with the raw string "android.permission.WRITE_EXTERNAL_STORAGE". If the check fails, they report "无读写权限" through the callback. A later block tests connection.getResponseCode() == 200 before it reads Content-Disposition. These values are correct today, but nothing checks them at compile time. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest, and to HttpURLConnection.HTTP_OK. That class is presumably already imported, since connection is used that way, but that needs a look. The constants resolve to the same values, so the comparison and the permission request behave as before.

The same cleanup belongs in the sibling utilities. In DevicesUtil, the RSSI and Wi-Fi state filters move to WifiManager.RSSI_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION. In NetworkUtil, the connectivity action moves to ConnectivityManager.CONNECTIVITY_ACTION, which adds an import there. I'm choosing framework constants over a private constants class because those values are the canonical source. CONNECTIVITY_ACTION is deprecated on newer APIs, so it may raise a warning, but the behaviour doesn't change. Tests only need to confirm that the permission check and the 200-only download branch still gate as before.